When someone taps the alarm notification, the player screen that opens does not get a usable alarm id. The id is passed as a string, but the screen reads it as an integer. The screen should get the most recently scheduled alarm's id in the type it expects, so it can act on the right alarm.

The notification's result intent targets PlayerActivity. It carries AlarmHelper.KEY_ALARM_ID, taken straight from PreferenceHelper.getInstance().getAlarmId(), which returns a String. The PlayerActivity side reads this extra as an int, so the lookup misses and falls back to a default instead of the real id. I could change PlayerActivity to read a string, but the other call sites probably already treat the id as an int, since AlarmHelper passes alarmData.getAlarmId() as a PendingIntent request code. Converting here with Integer.parseInt keeps this one producer in line with what consumers expect. I should still check PlayerActivity's read.

One edge case: if the stored preference is empty or not numeric, parseInt throws. I need to check that setAlarm always writes a numeric id before this notification can appear. On other paths, AlarmHelper's cancel code now targets the broadcast to AlarmNotificationReceiver above API 28, because that is what setAlarm arms there. A test should open the activity from the notification and check that it receives the integer id.